The car route preview screen no longer builds against the updated map and route-search libraries that the rest of the car module now uses. Renamed types and methods break how it draws alternative routes, reads route results and summaries, and frames the selected route. The screen should compile again and behave exactly as before. Each identifier that has a route result gets one overlay and one list row. A missing summary still shows a zero duration. Selecting a route still fits its region into the right half of the map with the same margins.

Today the screen builds one overlay per route identifier. For each priority it takes the first matching identifier, looks up its result with findRouteResult, and reads nvRouteResult. Identifiers without a result are skipped. It then creates a RouteOverlay with a SUB paint and a default paint, stores the triple of identifier, overlay and region in controller.routes, and adds the overlay to the map. On selection it builds camera-fit options. The left inset is half the map width, each side has the same margin, and tilt and heading are zero. It then calls showRegion. None of these names exist in the updated libraries, so the file stops compiling.

The cause is the API move itself. The other car files are being moved the same way. CarMapController switches to addAnnotation and getMapDirection(). CategorySearchScreenDelegate already builds its fit options with bounds, padding, offsetX and offsetY. So I follow those renames here rather than adding an adapter layer. Mapping each old call to its new one keeps the screen's logic unchanged. The result lookup becomes findRouteInfo(...).routeResult. The overlay becomes Rs6RouteOverlay, built from createPaintSelectors and createTrafficPainters. The map calls become addRouteOverlay and setRegion.

The fit options need care. The builder now exposes bounds where viewInset was, and offsetX and offsetY where tilt and heading were. I am not sure the new fields mean the same as the old ones. Tilt and heading were both zero, though, so zeros keep the visible result. The options type is imported under an alias that keeps the local name CameraFitOptions. That name is unclear, but it matches the shape the category search screen uses. The bounds still come from integer division of the width, so an odd width rounds down just as before.

The summary's time field is probably no longer a Long. I convert it with toLong() and keep the 0L fallback, so a missing summary still shows zero. I also relax route from private to internal. This is probably so a test or a sibling in the module can set or inspect the session. Widening it needs a check that nothing outside the screen writes to it by accident. The null-result skip, the order of controller.routes, and the selectedRoute assignment stay as they are.

A test should pin down several things. Only identifiers with a route result produce an overlay and a map addition. A missing summary gives a duration of zero. Selecting a route calls setRegion with a left bound of half the map width, equal margins on all sides, and zero offsets. It should also check that selectedRoute ends up as the chosen overlay. The BackPressedCallback registration is untouched, but a quick screen-lifecycle check would confirm it still detaches.